The push action handler no longer builds against the rest of the push module. It still uses the old package locations for the delayed-task and start/stop push task classes. It also uses the old config singleton accessor, the old task-submission method on the request manager, and the old field and method names on stored message records. Neighbouring classes have already moved to the current names. This class should compile and behave exactly as it does today: same packets, same scheduling flags, same resend timing. It matters because nothing in the push core ships while one file is broken.

Right now this handler reaches the core config through CoreConfig.getInstance() in about a dozen places. Some calls only grab the connector to send a packet. Others are bare calls whose only job is to make sure the singleton exists before CoreConfig.setFlag is called, or before the network state is checked in stopPushCore. It queues background work through RequestManager.submit, with a pair of boolean flags per call. The resend loop reads MessageRecord.timestamp and MessageRecord.json, looks records up with MessageStore.findRecord, and turns them into a save payload with MessageStore.serialize.

The problem is that the surrounding classes now use different names. MessageStore already sets record.time and calls toContentValues, and its database work is being moved from sendRequest onto executeTask. PreferenceManager2, NetworkCheckTask and DelayedTaskHandler are all being moved from submit or sendRequest onto executeTask as well. ConnectInfoHandler reaches the config through CoreConfig.CoreConfigHolder.getInstance(). PushConnector imports StartPushTask and StopPushTask from com.igexin.push.connect.task and DelayedTask from com.igexin.queue. This handler still points at the old packages, so it no longer resolves and breaks the build.

I'll treat this as a rename only and not touch any logic. Every config access becomes CoreConfig.CoreConfigHolder.getInstance(), including the bare calls. I could drop those bare calls, but they probably exist to force the instance into being before the static setFlag or checkNetworkState runs, so I keep them. Every submit becomes executeTask with the same arguments in the same order. That matters because the flag pairs differ: most calls pass false, true, while the network check and the message cache save pass true, true. Swapping those flags would quietly change how the work is scheduled. I'll use the names the other classes already use rather than adding any shim or alias on RequestManager or CoreConfig. A shim would keep two spellings alive, which is the kind of split that caused this break.

The resend path needs the most care. The loop still skips records it shouldn't send and resends only when the last send time plus 20000 ms has passed. It sends one record per pass and returns after that. The timestamp reads become reads of time, and the json reads become reads of content. That covers building the JSONObject, the payload and the log line. The lookup becomes findById. The update sets time to the new send time, bumps retryCount, and hands a CacheSaveTask the result of toContentValues, still under the same record id with the true, true flags. If the field rename were done in only one of the two spots, the loop would compare against a stale time and resend every cycle, so both the read and the write have to move together.

The imports for DelayedTask, StartPushTask and StopPushTask change to their new packages. handleEvent still checks obj against StartPushTask and must match the same class that PushConnector now enqueues, so the packages have to agree. I still need to check whether any other callers in the project use CoreConfig.getInstance, RequestManager.submit or the old MessageRecord fields, since those would fail the same way.

To test this, the class should compile with the rest of the module. A unit test on the resend path should pin down a few things. A record whose time is under 20 seconds old is not resent. An older record is resent with content as its payload. After sending, the stored record has its time updated and retryCount one higher. handleEvent should still route StartPushTask events and BasePacket events through the connector taken from CoreConfigHolder.